When a user switches away from the delivery section with the bottom navigation, the content area is left empty and no fragment is shown. The first tab should bring up the home screen, so users land somewhere useful and not on a blank page.

Today, selecting tab 0 on the BottomNavigationBar tears down the delivery screens and clears the back stack. The order sum is hidden too. But nothing takes their place in R.id.content_root, and the delivery test even asserts that findFragmentById returns null there. The home screen, MainFragment, exists and gets its own test class. So the home tab should put it in content_root, not leave the container empty. The back stack should stay at zero entries, because home is a root screen and not something to pop back to.

In DeliveryTest, the null assertion becomes a check that the fragment in content_root is an instance of MainFragment. The checks that the back stack count is zero and that orderSum() is GONE stay as they are. I also need to look at the tab-selection handling in MainActivity, which probably does not install MainFragment yet. The new home test covers how the screen behaves once it is shown.